The returning-soon / overdue card's fragment no longer builds against the current application component accessor and the location detail screen's intent factory. It needs to compile again, and tapping through from the card must still open location details with the same rental context.

MainReturningFragment injects itself in onAttach through EhiApplication.getInstance().getMainComponent(). It builds the location detail intent with named arguments activity, isPreReserve and isCheckedIn. The application accessor is now probably a Kotlin property, and LocationDetailActivity.createIntent now takes activityContext, isFromLocationDirection and showWayFinding. Because the old names are passed as named arguments, the call fails to compile rather than silently binding to the wrong slots. I keep injection before super.onAttach, as the comment there requires.

I switch to mainComponent and map the arguments. activityContext gets the BaseActivity. The old pre-reserve false becomes isFromLocationDirection = false. The checkedIn flag from showLocationDetailScreen feeds showWayFinding. The ReturningView contract stays unchanged, and locationId and levelOfService pass through as before. I still need to confirm that isFromLocationDirection = false really matches the old non-pre-reserve behaviour. A test should check that a checked-in rental yields an intent with wayfinding enabled and a non-checked-in rental does not.